Some account requests, such as password login and QQ login, still use plain http addresses while the app is moving its endpoints to https. The account tests only check the final outcome: the stored account, the toast, or the next screen. They never check which address was called, so a request sent to the wrong scheme or path goes unnoticed. Each account flow should be pinned to the full https endpoint it is meant to call.

Right now LoginActivity posts the password login to user_login and the QQ login to login, both with the http scheme. In the account tests, the sign-in test follows to MainActivity and checks that the stored account type is "Login" with default id "1". The QQ test checks the stored type and openid. The profile test waits for "资料更新成功" and the avatar test waits for "头像上传成功". None of them looks at the outgoing URL. The test fake probably answers on the path alone, so these tests would pass whatever scheme the app used. That is how the http login addresses survived. I am moving both login calls to https. The profile info and avatar upload calls probably need the same treatment, and I still need to check where those URLs are built.

To keep this from slipping back, each account test asserts that the recorded requested collection contains the exact https endpoint: user_login, login, profile/info and profile/avatar. The message is requested.toString(), so a failure lists what was actually called. Each check goes after the flow has visibly finished (after follow, or after the toast), so the request is certain to have been recorded by then. I match full addresses rather than a path suffix, because a suffix match would accept the wrong scheme again. The avatar URL returned in the upload response is server data, so its check stays as it is.